In the result screen, the navigation methods `backtoMainactivity` and `backactivity` store the calling-activity code from the intent in a local variable named `millgs`. The name says nothing about what the value is. Anyone reading the back-navigation logic has to work out what it means. The variable should be given a name that says it holds the calling-activity code, and navigation behaviour must stay exactly the same.

Both methods read an int extra with a default of 0 and keep it in `millgs`. `backtoMainactivity` reads "calling_activity_main" and `backactivity` reads "calling_activity". The name does not describe the value, which is the code of the screen that opened this one. That matters here because the two methods read different keys and branch on magic numbers like 1001 and 5001. I am renaming the local to `callingActivity` in both methods. I am keeping the structure as it is, including the redundant 1001 branch that just recreates the same Main_IQ intent. Restructuring that or pulling the codes into constants would go beyond a naming fix and could change behaviour by accident.

This is a pure rename with no behaviour change. 5001 still goes to Activity_set_4op, and every other value, including a missing extra, still goes to Main_IQ, with FLAG_ACTIVITY_CLEAR_TOP added. Sibling result screens such as Result_MCQS2 get a similar rename, but to `callingActivityMain`, so the naming is not fully consistent across the project. A test should confirm that each code still resolves to the same target activity with the same flags.